The SMS code screen's binding class uses field names that don't say what each view does. codeButton, editTextCode and phoneText sit beside names elsewhere that say role plus widget. Rename them so each one says the view's purpose and widget type. Matching names across bindings make the activity code easier to read and keep up.

Today ActivityAppRegisterCodeBinding exposes codeButton, editTextCode and phoneText. The "get code" button drives the resend countdown in ActivityAppSmsPhoneCode: onTick disables it and shows the retry text, onFinish re-enables it, and onBackPressed checks whether it is enabled. phoneText holds the phone number that gets prefilled from the "user_name" extra. I want buttonGetCode, editCode and editPhone, which follow the widget-then-role style used in the other bindings being renamed, such as DeviceUpgradeBinding. I'm renaming the fields and the matching constructor parameters together so the assignments stay self-consistent. I'm not touching editText2, loginForm, phoneSignInButton or toolbar.

Every caller has to move with the rename. In ActivityAppSmsPhoneCode that means the countdown callbacks, onBackPressed, the click-listener setup and the prefill code. The local variables passed to the constructor probably keep their old names, which is fine because they are only positional arguments. Any other users of these fields still need a look. The behaviour must not change. A test should confirm the button still disables during the countdown and back asks for confirmation while it is disabled.